The camera2 GL program in GLES keeps its own private shader-loading helper. It is an exact copy of the shader create/source/compile steps that the pgles filter pass (PFFilter) already performs. Two copies of the same GL boilerplate can drift apart, and a fix in one would not reach the other. The program should compile its vertex and fragment shaders through the one shared routine, and its behaviour should stay the same.

GLES.makeProgram creates a program, attaches a vertex and a fragment shader built from the VERTEX and FRAGMENT sources, links it, and looks up the attribute and uniform handles. The shaders come from a private static loadShader in this class. It creates a shader of the given type, sets its source, compiles it and returns the handle. PFFilter has a private static loadShader that opens with the same create, source and compile calls. This class's copy adds nothing of its own, so it is pure duplication. This fits a wider cleanup that swaps hand-written stream and HTTP loops for shared utilities.

I'll make PFFilter.loadShader public, delete the local copy, and call PFFilter.loadShader from makeProgram after importing cn.garmevio.pgles.PFFilter. I am not moving the helper into a new utility class, because PFFilter already owns it and making it visible is the smallest change. Since PFFilter's version should also be static, no context or instance is needed. I should still read its full body to confirm it only returns the compiled shader and has no side effect this program would not expect. Compile errors are not checked today, and that stays as it is. A test should check that the YCbCr program still links and that the tex_y, tex_u and tex_v uniforms still resolve.